Several Robolectric activity tests each carry their own copy of the same Koin teardown and main-looper idle helper, and the copies have drifted. TabPreviewTest's idle never advances the clock while the rest advance a second per turn. Shared behaviour is wanted, with that difference kept explicit.

Today TabPreviewTest has an @After that calls stopKoin, plus an idle that runs ten turns of ShadowLooper.idleMainLooper() with no duration and sleeps 20 ms between turns. The other activity tests (BrowserActivityTest, the explorer list tests, ExplorerMainActivityTest and others) repeat the same teardown. Their idle advances the looper by one second per turn. Koin has to be stopped because the App's onCreate starts it for every test. I'll move the teardown and idle into an abstract AppTest base class that the tests extend.

The catch is TabPreviewTest. Advancing the clock probably lets the home page's auto-flipping views move, which would upset what the preview assertions see. So the base keeps the per-turn advance as an open idleSeconds defaulting to 1, and TabPreviewTest overrides it to 0. I'm not passing a parameter at each call site: the setting belongs to each test class, not to each call. The existing tests should keep passing unchanged, since each one idles the same way as before.